In video calls, several controls show the opposite of reality. The mute indicator reflects whether we are receiving audio rather than whether our microphone is sending. The camera toggle reads "on" when our video is not being sent. After the app goes to the background mid-call, the pending video pause is not recorded, so resume handling misbehaves. Each indicator and flag should match the actual call state.

The mute flow reads the call's current audioDirection and sets `muted = !currentAudioDirection.isReceiving`. Muting is about our outgoing audio, so a one-way audio call where we still send but don't receive shows as muted. It should be based on `isSending`. In the video direction change handler, both `CallManager.isCameraEnabled` and the controls state's `isCameraEnabled` are set to `!newVideoDirection.isSending`, which is backwards: the camera is enabled exactly when we send video. I'm removing the negation in both places so the global flag and the UI state stay consistent.

In the lifecycle branch just before RESUME, probably the pause/background case, we notify the remote of the background state and set `sendGbFgStateOnResume = true`, but then clear `isPendingVideoPause`. That contradicts the rest of the branch, since a video pause is pending at that point, so it should be set to true. I still need to check what reads `isPendingVideoPause` on resume and make sure it is cleared there. Tests should cover muted state for send-only and receive-only audio, camera state for each video direction, and that the flag is set after a pause with video enabled.